Dates across the app, such as loyalty-history timestamps, render in the device's time zone. The company's configured time zone is passed in but silently ignored. Timestamps should show in the company's zone so that every user sees the same local times as the restaurant, whatever their device is set to.

Right now `AppDateUtils.parseLocalDateTime` takes a `timeZone` argument but builds the `LocalDateTime` from `ZoneId.systemDefault()`. Everything built on it therefore lands in the device zone, including the formatting helper and `parseLocalDate`. The comments even admit this. The fix is to use `ZoneId.of(timeZone)` and correct those comments. I am not adding a separate company-zone helper, because the parameter already exists and callers already pass it. Any caller that relies on the `DEFAULT_ZONE_ID` default will now get that zone rather than the device's, and those callers still need a look. An invalid zone string will now throw from `ZoneId.of`, so bad company data becomes a concern.

The loyalty test currently expects yesterday's UTC midnight converted to `ZoneId.systemDefault()`. That only passes because the code ignored the zone. The expectation should convert to Europe/Warsaw, which is probably the seeded company zone, and a comment should say so. Other tests that build `CompanyStorage` need the timezone set explicitly. An example is the order summary test, which should set `localizationSettings` with Europe/Warsaw. With that in place, results no longer depend on the machine's zone.